Callers that decide which guide video to play, whether the app is the tablet (HD) edition, or whether the partner edition's own privacy texts apply currently have to combine the low-level pad and customized-version checks themselves. This scatters edition logic across callers. Callers should be able to ask the app provider these edition questions directly, so the meaning stays consistent in one place.

The AppProvider interface already exposes isPad() and isCustomizedVersion(), and a default method just above the new spot forwards to isCustomizedVersion(). Those answer device-layout and build-flavour questions, not product-edition ones. Callers that want "is this the HD edition" or "play the second guide video" probably repeat the mapping inline. I want named default methods on the interface: isHdVersion() delegates to isPad(), useAlternateGuideVideo() delegates to isHdVersion(), isEasyViewer() delegates to isCustomizedVersion(), and isEasyViewerVariant() delegates to isEasyViewer(). Layering them this way means an implementation that overrides one edition check changes everything derived from it.

Default methods keep existing implementers compiling without edits. Call sites elsewhere that inline these checks still need a look and should switch to the new methods. A test should mock isPad() and isCustomizedVersion() and confirm that each derived method follows them. It should also confirm that overriding isHdVersion() alone changes useAlternateGuideVideo().